The closure classes that back the plugin-update action's coroutine steps have numbered, position-based names such as UpdatePluginActionPerformActionClosure1x2 and UpdatePluginActionPerformActionUpdatesClosure1x1. Nothing in the names says which step they run. A reader has to open each one to learn that one shows the connection-failed error, another shows the "no updates" dialog, and another opens the update dialog. Stack traces and logs that carry these class names are just as hard to read. Each closure should be renamed after what it does, with no change in behaviour.

Right now UpdatePluginActionPerformActionClosure.invoke runs a fixed sequence. First it checks for plugin updates on Dispatchers.IO through one closure. If any errors are reported, it logs a warning and switches to Dispatchers.UiWithModelAccess to show a connection-failed message. If the update list is empty, it logs and asks through an okCancel dialog that there are no updates. Otherwise it looks up installed descriptors on IO, keys them by pluginId, and hands everything to a final UI closure that takes the notification interactor. Each step is its own internal class implementing suspend (CoroutineScope) -> T. That part is fine. The names are the trouble.

The names carry suffixes like 1x1, 1x2, 1x3 and 1x4 that only mark position. Two classes even share the 1x1 suffix (UpdatesClosure1x1 and InstalledClosure1x1). What that numbering means is unclear, and the pattern carries no meaning for a reader. Since these class names show up in stack traces and profiler output when something goes wrong on the IO or UI dispatcher, a descriptive name does real work.

I'm going to name each class after its role and drop the numeric suffix. The updates check becomes UpdatePluginActionPerformActionUpdatesClosure and the installed-descriptor lookup becomes UpdatePluginActionPerformActionInstalledClosure. The error branch becomes ConnectionFailedClosure, which matches the "updates.error.connection.failed" bundle key it uses. The empty branch becomes NoUpdatesClosure, and the final step becomes UpdateDialogClosure. I'm keeping the shared UpdatePluginActionPerformAction prefix so the classes still group together and stay tied to the outer closure.

I considered turning them back into inline lambdas passed to withContext. That would change the structure the code uses on purpose: named classes with explicit captured fields. That is a larger change than this task calls for. Renaming keeps the constructors, the captured parameters and the dispatchers exactly as they are, so nothing about threading or ordering changes.

The names must stay unique at file level, and with these choices they are. Every call site in invoke has to be updated at the same time. The lines I'm working from contain all five withContext call sites, and each one gets the new name. The classes are internal, but something elsewhere in the module could still refer to them by name. I still need to do a quick project-wide search for the old names, including any reflection-based or string-based references, before I call the rename done. I believe there are none, but I haven't confirmed it. Comments around the calls already describe behaviour rather than class names, so they stay as they are.

Because this is a pure rename, a test should confirm the behaviour is unchanged, not lock in the names. If errors are present, only the connection-failed dialog appears and no installed lookup happens. If there are no updates, the no-updates dialog appears. If there are updates, the installed descriptors are matched by pluginId and passed, with the notification, to the update-dialog step. Existing tests for the update action, if any exist, should keep passing without changes.